The board game setup screen still builds its title, Play button and option selectors through the older widget factory, the old play-button helper and styles read off the localized-text object. The app now has one skin-backed widget factory that owns the styles and the menu-row buttons. This screen should use it, so it keeps compiling and its title, button and selector fonts match the rest of the menus.

Today the screen imports `widget.WidgetFactory` and takes the title label style from `widgets.text.titleStyle`. It adds the Play button with `PlayButtonHelper.addPlayButton(this, ..., widgets, new TaskRunnable(this, 7), false)` and gives each `SelectWidget` the `widgets.text` object. In the new `widgets.WidgetFactory`, `text` is only the `LocalizedText` that receives fonts in `onSkinLoaded`. Styles live in a separate `styles` member, and `SelectWidget` now expects a `WidgetFactory.Styles` so it can read `bodyStyle().font` for both the box and its list. So the screen has to read `widgets.styles.titleStyle()` and pass `widgets.styles`.

For the Play button I'll call the shared `MenuRows.addRow`, keeping the same screen, translated title, factory, `TaskRunnable(this, 7)` and `false`. In the row helper that flag means not highlighted. I could keep a thin adapter in the old `widget` package, but that would leave two factories to keep in sync, so I'd rather switch this screen outright. Other screens that still use the old helper or old import probably need the same treatment; that still needs a look. A test should check that the screen builds after the skin loads, that the title uses the title style, that Play runs task 7 and is not highlighted, and that the selector list uses the body font.